Our network request classes pass the HTTP method to their base constructors as a bare integer, such as 1 for the POST-style calls. A reader can't tell what 1 means without knowing Volley's internals. SendPhoneCodeRequest and its siblings should state the method by name so the intent is clear and easy to check.

SendPhoneCodeRequest calls the AuthenticatedRequest constructor with the literal 1 as the method argument, followed by a URI built from rx_webservice_url, rx_api_version and "user". The value 1 matches Volley's POST method, so the behaviour is correct, but the meaning is hidden. A comment in LoginRequest even has to explain that 1 means POST and that the GET-style LocationsRequest passes 0. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The value stays the same, so the request still goes out as a POST. Defining a local constant in the project would only duplicate what Volley already names.

The same literal shows up across the other POST-style requests: LoginRequest, LogRequest, MessageConsentRequest, AddressIdRequest and others. I'll convert them all in one go so the codebase is consistent. The GET path that passes 0 probably wants Request.Method.GET too, and that still needs a look. No behaviour changes, so a test only needs to confirm that getMethod() still reports POST for each converted request.